The data-loading task in the Android app is hard to read because of noise that does nothing. It builds a throwaway HttpFetcher instance only to call a static method, and it sets ListItem fields that the constructor has already set. It also routes the error runnables and the post-execute argument through pointless temporaries and a cast. The cleanup should leave loading, error reporting and grid display behaving exactly as they do today.

Right now loadData starts with a bare `new HttpFetcher()` whose result is discarded, then calls the static `HttpFetcher.fetch(HttpFetcher.DATA_URL)`. For each JSON entry it builds a ListItem from activity.id, name, image and pkname, then assigns those same four values to item.id, item.name, item.image and item.pkname again. Both failure branches store a ParseErrorRunnable or NetworkErrorRunnable in a local `runnable` before calling runOnUiThread. onPostExecute casts its argument to Void, stores it in an Object variable and passes that to super. None of this changes behaviour.

I'll drop the stray instantiation, the redundant field writes and the temporaries, passing the new runnables straight to runOnUiThread and the object straight to super.onPostExecute. One caveat is that dropping `new HttpFetcher()` is only harmless if HttpFetcher's constructor has no side effects, so that needs a look first. The reassignments only matter if ListItem's constructor does not actually store its arguments, so I'll check that too. A test should pin down three things: parsed items keep their id, name, image and pkname; a null fetch posts the network-error runnable; malformed JSON posts the parse-error runnable. The grid/adText behaviour for an empty versus non-empty list should also stay unchanged.